The slider's image-loading code calls Glide through cryptic short method names such as c, s, E and DiskCacheStrategy.b. That makes it hard to read or maintain. It should use Glide's readable public API names, like the other image-loading call sites, while loading exactly as it does now.

In SliderFragment the slide image is built from NumberFormatter.buildImageUrl and loaded through a chain of opaque calls. Glide.c(activity) starts building the request. s(false) sets memory-cache skipping. diskCacheStrategy(DiskCacheStrategy.b) picks the disk cache, and E(...) attaches SliderImageLoadListener, which hides the loader once the image has loaded or failed. Nobody can tell what s or E does without digging, so I am renaming them to Glide's readable names: with, skipMemoryCache, DiskCacheStrategy.ALL and listener. These match how the adapters and view holders are being updated alongside this file.

The behaviour has to stay the same. The listener still has to be attached before into(), because into() starts the request. The remaining odd names, d(activity) and t(DownsampleMode.CENTER_OUTSIDE, ...), are unclear to me, so I am leaving them alone rather than guessing at them. I still need to confirm that the readable names resolve against the Glide build in use, and that the casts still compile. A test should check that the loader disappears on both a successful load and a failed one.